The click listeners on the VOD details screen are hard to read and review. The episode-list listener has a constructor parameter named after its own type, VodDetailsActivity. It also copies the activity field into a local that shadows the class name and keeps a no-op getClass() call. Its onItemClick parameters are named i and j. The sibling listeners for play, playlist, follow and favorite have the same naming habit. I want these listeners to read cleanly, with meaningful names and no shadowing of the type name. Behaviour must stay exactly as it is: same intent extras, same toasts, same transition.

Right now EpisodeItemClickListener takes the activity in a constructor parameter called VodDetailsActivity and stores it in this.activity. onItemClick then declares a local, also named VodDetailsActivity, that copies this.activity, and calls getClass() on it with the result discarded. Every field read after that goes through the local: episodeUrls, albumPic, contentType, contentId, detailUrl, albumKey, albumTitle, playKey, sourceName, selectedIndex and context. The method's parameters are i and j, and the extra for the starting episode is computed as selectedIndex * 10 + i.

The trouble is readability, not behaviour. A local named exactly like its class makes every VodDetailsActivity.x look like a static access. A reader has to stop and check that it is really an instance. The bare getClass() call does nothing anyone needs, apart from throwing on a null receiver. this.activity is set only from the constructor, so that case is probably never hit here. I would rather read the field directly than add a second name for the same object. Renaming i to position and j to id matches the AdapterView.OnItemClickListener convention. It also makes clear that the page-offset arithmetic adds the clicked row's position.

I considered just renaming the local to something like act. That keeps a redundant alias and still needs the getClass() line explained. Reading the final field directly is simpler, and the other methods in these classes already mix in this.activity. So I name the constructor parameter activity, assign it to this.activity, and refer to activity in the body. Since no local shadows it anymore, those references resolve to the field. The decode(...) calls for the extra keys and the toast text stay as they are, with the same arguments; I am not touching their contents.

The same pattern is in the sibling listeners, so they change together. PlaylistItemClickListener and PlayButtonClickListener each copy this.activity into a local near the top of onClick. They also have a second copy before the final error toast, numbered 2 in one and 3 in the other. I remove those and use activity directly. I keep each one's choice of toast context as it is: the playlist listener passes the activity itself, the play button passes activity.context. FollowClickListener and FavoriteClickListener only need the constructor parameter renamed. I should also check whether anything else constructs these listeners in a way that depends on parameter names; with Java positional arguments it almost certainly does not.

Edge cases stay as they are. The episode listener still reads episodeUrls.size() without a null check, while the other two listeners guard on episodeUrls and playKey being non-null. An empty list still falls through to the throttled error toast. A test should pin the behaviour down. Clicking row position on page selectedIndex should launch VideoPlayerActivity with a VideoInfo per episode, in list order, with title and url set. It should carry the same extras, and the index extra should equal selectedIndex * 10 + position. An empty episode list should launch nothing and show the error toast.